The head-to-head compare tab in the player insights screen cannot be driven the way the host drives its other tabs. The host has to know this fragment's own argument order for setFaceOffData and must reach into clearFragmentRefs directly. What I want is an entry point that accepts the full set of insights filters plus the Pro status when the tab is shown, and a way to reset the cached pages when the filters change. While touching the file, every view lookup should fail loudly at the lookup itself rather than somewhere downstream.

Right now the fragment has two public surfaces the host depends on. The first is setFaceOffData, which takes the player insights, match-inning, year, tournament, ground, team and opponent-team ids, and the Pro flag. It resets the second player slot to the default image and the "select player" label, hides rltFaceOff and topCard, and restores the selected player if there is one. When lockEnabled is off, it applies the lock overlay to lnrSelectPlayer. The second is clearFragmentRefs, which nulls the cached batting and other child fragment references so that each page fetches again. The host probably calls both with this fragment's particular parameter order, while the other insights tabs take their filters in a different shape. That mismatch is the need here.

I plan to add a thin adapter rather than change setFaceOffData itself. The new loading function takes the filters in the host's order: insights, team, tournament, ball type, match inning, overs, year, Pro, ground, opponent team and "other" ids. It forwards the subset this fragment actually uses to setFaceOffData. Ball type, overs and other ids are accepted and ignored for now, because the compare pages have no place for them yet. A separate clearing function simply delegates to clearFragmentRefs. I am not renaming or reshaping setFaceOffData because existing call sites and its internal logic (the reset, the lock, and showSelectedPlayer) stay as they are. An expression-bodied one-liner keeps the mapping visible in one spot. The risk is argument order: several parameters are all String?, so a swapped pair would compile silently. I will match each forwarded argument by name against setFaceOffData's parameters.

The second part is the findViewById calls. Every requireView().findViewById<T>(...) now receives an explicit !!. This includes the nested lookup of lnrUnlockPro inside viewSelectPlayerLock and the untyped lnrInsightData lookups passed to checkStoragePermissionAndSave. Without the assertion, a missing id surfaces later as an obscure NPE, or the result gets passed on as a platform type. With it, the failure points at the exact id. Behaviour is otherwise unchanged: the same visibilities, colours, click handlers and pager wiring.

There are edge cases to keep in mind. The adapter relies on requireView() inside setFaceOffData, so the host must only call it after onViewCreated. Calling it earlier still throws, as it does today. The existing comment also warns that pagerAdapter may be null if a player arrives before setupViewPager. The new path does not change that, since it goes through the same code. The clearing function does not touch the views at all, so it works even when the view is gone. Because offscreenPageLimit equals the page count, the cached references stay live until cleared, so clearing after a filter change is what makes the pages refetch.

Other files need attention as well. The host activity, and possibly a shared tab contract if one exists, should switch to the new functions. I still need to check whether other tabs expose functions with matching names and signatures, so the host can treat them uniformly.

A test should check that the new loading call with distinct id strings reaches setFaceOffData with each value in the right slot, and that the Pro flag controls whether the select-player lock overlay is applied. It should also confirm that the clearing call leaves the cached child fragments null, so the next onPageChanged builds fresh ones.